The expense dialog fails when it opens without a company: building the description key dereferences it. Also, picking a tariff group after an amount is already entered only updates the group code and rate, so the VAT base and VAT amount stay stale.

Right now the constructor appends "_" plus firma.getMatBroj() to OPIS with no check, so a null firma throws before initGUI runs. The fix is to append the suffix only when firma is non-null; otherwise OPIS keeps its plain value. Separately, the handler that applies entTarifnaGrupa sets tfTarifnaGrupa and tfProcenat but never recomputes tfOsnovica or tfIznosPdv, which probably only happens when the amount itself changes. I'll recompute here, but only when dfIznos is non-zero, so an empty form isn't filled with zeros.

The calculation depends on maloprodaja. In retail the amount is gross, so the base is 100*amount/(stopa+100) and VAT is the amount minus the base. Otherwise the amount is the base and VAT is amount*stopa/100. Ideally this would share one helper with the amount-change path, but that code still needs a look. Tests should open the dialog with a null firma, and check a 0% group plus both retail and non-retail results after changing the group.